Our list screens, including the system photo picker, refer to the list adapter base type by an unclear name, `a_2`, from the package `a.a.a.a.a`. That makes signatures hard to read and maintain. They should name the real `BaseQuickAdapter` type so the code is readable and matches the other list fragments.

`SystemPhotoActivity` extends `BaseQuickListFragment` and overrides two methods. `createAdapter` returns `a_2<ActivityBgBean, BaseViewHolder>`, which is a `new BgSelectAdapter()`. `onItemClick` takes a raw `a_2` and stores the tapped `position` in `selectedPosition`. The type name tells a reader nothing. The same swap is going into `GroupLeaderFragment`, `NearbyStoreListFragment`, `ReviewListFragment` and `AffiliatesShopListFragment`, so this screen should follow.

This file already imports `a_2` by its short name. I'll replace that import with `com.chad.library.adapter.base.BaseQuickAdapter` and keep short names in both signatures. Some sibling files use fully qualified names instead; either form works. The bodies stay as they are, and `onItemClick` keeps its raw parameter type.

Both methods carry `@Override`, so `BaseQuickListFragment` must declare them with `BaseQuickAdapter` too. `BgSelectAdapter` must also be a `BaseQuickAdapter<ActivityBgBean, BaseViewHolder>`. Both still need a look. A build should confirm the overrides resolve, and a check that tapping an item still sets `selectedPosition`, including when that item is already checked, pins the behaviour.